The address manager's public field for the add-address row is named `loadingView`, but it holds the `add_layout` view, which the field comment describes as the add button shown once the list loads. The name misleads anyone reading the list handler or tests. It should be named for what it is.

In `AddressManagerActivity`, the public field `loadingView` is bound to `R.id.add_layout`, and its comment calls it the add button that stays hidden until the list has loaded. `AddressListHandler` sets it to `View.VISIBLE` in two places: after the list view is shown, and in case 1 before the "暂无信息！" message. Code that reads `loadingView.setVisibility(VISIBLE)` suggests a spinner appearing, which is the opposite of what happens. I'll rename the field to `addLayout` to match the resource id and leave the behaviour as it is.

The field is public, so every reference has to move together. That includes both handler cases, the `findViewById` assignment, and the `openManager` helper in `AddressBookTest`, which waits for the view to become visible. Other call sites probably exist and still need a search. While I'm in the activity, I'll rename the `onResult` parameter to `requestCode`, since it is compared against 32 as a request identifier. The existing test should keep passing without any logic changes.